When a start-parking command comes back as a navigate result, nothing happens: the handler only carries a comment saying the flow waits on the parking flows. Users who trigger parking from this screen therefore never see the flow open. The navigate result should actually launch the parking flow, with the area-details and payment-method callbacks wired up.

Right now `handleStartParkingCommands` handles the other launcher results. The `ParkingFlowNavigateResult` branch, though, is just a comment pointing at another container. So the result from `ParkingFlowLauncher` is dropped, and the user gets no flow. The dependency it waited on is probably in place now, so I can start the flow directly from this branch.

`ParkingFlowStarter.start` already takes everything needed: `navigator`, `it.flowType`, `parkingNavigation`, `chargeByOrderNavController`, `dimensionProvider`, and the last known map position from `lastKnownMapPositionMutator.valueRange`. I'll call it instead of writing a separate navigation path here, so this entry point behaves like the others. This screen has no parent back stack entry, so I pass `parentNavBackStackEntry = null` and note that the flow starts from this graph's root. The starter's handling of a null parent still needs a look, since its back behaviour depends on it.

Both callbacks go through `navController.navigateToParkingAreaDetails(areaId)`. For `openAreaDetails` that fits. Whether `openPaymentMethodsFlow` should also land on area details needs checking against how the payment-method flow is reached elsewhere.

A test should check that a navigate result calls the starter with the result's flow type and a null parent. It should also check that the area-details callback navigates with the given area id.